The event classes in the event2 package have meaningless names such as MarkerOne, MarkerThree, MarkerFour and TitleHolder. Nothing says what each one does, so every subscriber and poster needs a comment to explain it. They should get names that say their purpose, with no change in behaviour.

Today BaseActivity subscribes to MarkerOne on the default EventBus and calls finish(). MyStampActivity, SplashActivity and MainActivity also subscribe to MarkerOne. MyProfileFragment posts it after the withdraw-done dialog is confirmed. The event means "close every screen", but the name says nothing of that, so the Javadoc and comments around it have to carry the meaning. I am renaming MarkerOne to FinishAllEvent and fixing the Javadoc to match. In the same pass, MarkerThree becomes RetryEvent, MarkerFour becomes TabChangedEvent and TitleHolder becomes SortSelectedEvent. I rename rather than add new classes beside the old ones because EventBus dispatches by event class and its supertypes: if posters and subscribers disagree on the type, finish() silently stops being called.

Every import, every @Subscribe parameter type, every post site and every comment has to move together. The classes in event2 also have to be renamed, and any remaining references to the old names still need a search, including ones outside the files I have open. A test should check that posting a FinishAllEvent still finishes a registered BaseActivity subclass. It should also confirm that the withdraw flow in MyProfileFragment still reaches it.